In the team attendance list, rows sometimes show the wrong status icon or stray controls after scrolling. A row whose status is not Submit, Reject or Approved keeps whatever icon the recycled view last showed. A row that shows the approve and reject buttons can also still show the approved/rejected indicator. Each row should show only what matches its own data, so managers aren't misled about a request's state.

In onBindViewHolder the adapter picks a drawable for leave_photo only when getStatus() matches "Submit", "Reject" or "Approved", ignoring case. There is no fallback. The existing comment admits that any other status keeps the icon from the previous bind, which is the usual RecyclerView recycling bug. The fix is a final else that clears the image with setImageDrawable(null), so an unknown or empty status shows no icon. I'm choosing null over a generic placeholder because there is no agreed icon for other states. I'll also update the comment so it says what now happens.

The same pattern affects imgApp_rej. In the branch that makes btn_approve, btn_reject and mrg_comment visible, nothing hides imgApp_rej. A view recycled from a row where it was shown would then display it next to the action buttons. Setting it to GONE in that branch makes the branches consistent. I still need to check that the other branches set imgApp_rej to VISIBLE explicitly. Also, getStatus() returning null would still throw before any of this logic runs.

A test should scroll a list that mixes statuses and check that rows with other statuses show no icon. It should also check that pending rows never show imgApp_rej.